The mapper that turns a finished navigation call into a result is called ListResponseMapper2. That name gives no hint of what it is for or why there is a second version. Give it a name that says what it does, so that readers of both top-navigation sources can follow them without digging into the class.

Two remote sources use the same mapper. RemoteTopNavigationSource calls getNavigation("v3"), and SearchCategoryRemoteSourceImpl calls fetchNoResultNavigation("v1"). Both map the raw call through ListResponseMapper2(api)::invoke and then run their own steps: subscribeOn, toObservable, then a second mapping. Its KDoc says it turns a finished call with a list body into an ApiResponse. It is a Function1 from CallResult to Result2, built with an ApiRepositoryBase. The "2" suffix explains nothing. Both callers deal with top-navigation data, so I name it after that use: TopNavigationApiResponseMapper.

This is a pure rename, with no change in behaviour. The constructor argument, the invoke signature, and where the mapper sits in each chain all stay the same. In this file the work is the import and the single map call. The same two edits are needed in the search category source. I should also grep for any other uses, probably tests or DI wiring. No new test is needed, because existing tests of both sources should pass once they are updated to the new name.